The builder classes nested inside RootCheckElement and TamperDetectionElement are named `Gv`. That name says nothing about what the class does, and it makes the public API and its Javadoc hard to read. Callers write `new RootCheckElement.Gv(...)` and have to guess what it means. The builders should carry descriptive names that say they build the element, so that SDK users and maintainers can find and understand them. Every caller and Javadoc reference in RootChecker should use the new names and keep building elements the same way.

RootChecker refers to the nested builders by the name `Gv` in five places. The Javadoc `@see` tags on INTERVAL_MIN and INTERVAL_MAX point to `RootCheckElement.Gv#setInterval(int)`. The root-check start method says its element is "created by" `RootCheckElement.Gv`. Two code paths create a TamperDetectionElement with `new TamperDetectionElement.Gv(...).build()`: the init-data path passes `getBaseContext()`, and the later request path passes `this.context`. The name `Gv` is unclear. It does not show that it is a builder or which element it builds, and users of the SDK see it directly.

I am renaming the builder classes themselves to RootCheckElementBuilder and TamperDetectionElementBuilder, each inside its outer element class. That keeps the nesting pattern callers already know, and the outer class name repeats in the builder name. Another option is a generic nested name like `Builder`. The element-specific names are clearer when imported or seen in a stack trace. I am not adding a deprecated `Gv` alias. The name carries no meaning, and an alias would keep it in autocomplete. This is a source-breaking change for outside callers, so the release notes should mention it.

The renames in the element classes happen in their own files. In RootChecker I only update the references. The constructor arguments, the `build()` calls, the `setInterval(int)` signature that the `@see` tags name, and the later `getInitData` call all stay the same. I still need to search the whole project, including samples and tests, for any other `.Gv` use. Javadoc `@see`/`@link` tags are not compiler errors when stale, so running the javadoc build with lint on would catch references I miss. A test only needs to confirm the project compiles and that elements built with the renamed builders behave as before.